The three paged community lists (followed topics, rank boards, messages) each wire up pull-to-refresh by hand. Each one keeps its own refresh layout, registers itself as the listener, and wraps the reply handler to stop the spinner. Any new paged list has to copy this, and a missed step leaves the spinner running. Pull-to-refresh should behave the same on every paged list. A pull reloads the first page. Every reply stops the spinner, including a failed one. Lists without a pull layout must keep working.

Today `PagedListAdapter` knows about pages, with page 1 replacing the rows and the footer loading `page + 1`, but it knows nothing about pulling. `FollowTopicAdapter`, `RankListAdapter` and `MessageListAdapter` each declare `SwipeRefreshLayout.OnRefreshListener`, store a `refreshLayout` field and call `setOnRefreshListener(this)` in the constructor. Each also overrides `onResult` to call `setRefreshing(false)` before `super.onResult`. Their `onRefresh` bodies differ a little. The follow list calls `loadData()`, which is `load(1)`. The other two call `refresh()`, which is probably the same page-1 load, but I should check that before treating them as equivalent.

I'm moving this into the base class. It will implement the listener, hold an optional layout, and offer a small setter that stores the layout and registers itself. `onRefresh` will go straight to `load(1)`. `onResult` will clear the spinner first, before the `rt != 0` early return, so a failed reply still stops it; the subclasses did the same. I'll guard it with a null check, so a paged list that never attaches a layout is unaffected. I prefer this to having each subclass keep overriding `onResult`, because that pattern is exactly what gets forgotten.

After that, the three subclasses drop the listener interface, the field, their `onRefresh` and their `onResult` overrides. Each constructor just hands its layout to the base. A test should check three things. A pull issues a page-1 request. A reply with a nonzero `rt` still ends the refreshing state. An adapter with no layout handles replies without failing.